The notification settings have a top-bar switch meant to turn all notifications off. Pushes ignore it today: a new comment, message or friend request still shows a notification as long as its own kind is on. With that switch off, nothing should be shown; with it back on, notifications should appear again.

Right now PushService.onMessageReceived maps the push type to a per-kind setting key ("friends_enabled" for friend requests, and similar keys for the other kinds). It reads only that boolean, defaulting to true, and returns if it is off. The all-notifications switch is stored apart under "all_enabled", and this check never reads it. Turning it off therefore changes nothing. I could have the switch write every kind's row when it flips. That would lose the user's per-kind choices, so I read both keys here instead, default both to true, and show the notification only if both are on. The open-chat check for messages stays after this, and the class doc needs to mention the top-level switch.

For testing, I post a comment on my own message with "all_enabled" set to false. After delivery, no notification should appear. Then I set it back to true, post another comment, and wait for it to show.